The profile follow list screen still uses an unclear `e_2` call type with `i(...)`, a `network.ApiClient` import, and a follow-list request method name. It should use the standard Retrofit `Call` and `enqueue`, the app's shared `ApiClient`, and the chat service's follow endpoint. The first page of followers/following should load the same way as other screens that have moved to Retrofit.

In `MyProfile.onCreate`, the code reads `Account_Status`, asks the `ChatService` for the first page of the follow list at offset 0 for `idu_he_or_my` and `type`, and stores the result in the `call` field. It then starts the request with `i(new MultiCallback(this, 0, 4))`. The field is typed as `e_2`, which does not say what it is, and `ApiClient` comes from `network`. The files around this one are moving to `retrofit2.Call`, `app.network.ApiClient` and `ChatService`, and `MultiCallback` now implements `retrofit2.Callback`. This screen has to follow, or it no longer fits those types.

I retype `call` as `retrofit2.Call`, import `ApiClient` from `app.network`, and start the request with `enqueue`. The service method I call is `getUserFollow`, so I need to check that `ChatService` declares it with the same arguments and returns a `Call`. The paging listener and the adapter stay as they are. `ProfilePagingListener` probably makes its own follow calls and should get the same check. A test should confirm that the first page arrives in `MultiCallback` kind 4, and that a failed request reaches `onFailure`.